FiveFragment and its sibling fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably does not resolve, so these screens likely fail to build. The template editor and the "去查看" jump to tab 0 should work again, unchanged.

In FiveFragment, the click listener on binding.templateView builds an Intent for EditTableHeaderActivity from getLifecycleActivity(), puts currentConfig in under "config", and launches it through editLauncher. The "去查看" callback checks whether getLifecycleActivity() is a MainActivity and, if so, calls switchToTab(0). As far as I can tell, getLifecycleActivity() is not a method on androidx Fragment. It probably comes from some other base class, which would make the call fail to resolve.

I'll use getActivity() and not requireActivity(). The instanceof check is false for null, so a detached fragment still does nothing and does not throw. The click listener only fires while the view is attached, so a null context there is unlikely. MainFragment and ThreeFragment make the same calls, and they need the same replacement. A test should confirm that tapping the template opens the editor with the current config, and that "去查看" switches to tab 0 only under MainActivity.